The delete-permission and delete-result callbacks in FileKnowAdapter use throwaway local names such as `o` and `str` for the parsed server response. That makes it hard to see which part of the JSON each handler reads. The sibling FilePrivateAdapter has a vague name of its own, `delpri`. Rename these locals so they match the response keys they hold (data, object, flag, delPriv). Behaviour must stay exactly the same. The goal is easier reading and review.

Each response handler in FileKnowAdapter parses the result with JSON.parseObject and pulls out a few fields. The first permission check reads the "data" object into a local called `o` and then reads "delPriv" from it. The second check reads "object" into another `o` and goes down into "attributes" to read DEL_USER. The delete callback reads "flag" as a String into `str` and compares it to "true". Nothing is broken. The names just hide which key each value came from, so a reader keeps tracing back to the getJSONObject or getString call.

I'll give each local the name of the key it holds: `data`, `object`, and `flag`. The String `flag` sits in its own callback, so it doesn't clash with the Boolean `flag` in the other handlers. In FilePrivateAdapter, `delpri` becomes `delPriv`. I'm not restructuring anything, such as merging the two permission paths or switching the String comparison to getBoolean. Those would change behaviour, including how a null or missing "flag" is handled, and that's not the point here. Every branch, remove/close/notify call, and toast stays as it is. No new test logic is needed. The existing behaviour around delPriv true or false, DEL_USER == 1, and flag "true" should still hold after the rename. I'll build the project to confirm that no leftover reference to `o` or `str` remains.